When a mangrove fence gate gets hot in FenceGateStartProcedure, it is replaced with another vanilla mangrove fence gate instead of the sooty mangrove fence gate. Mangrove gates therefore never become sooty the way other gate types do. They should turn into the sooty variant and keep their existing state.

In FenceGateStartProcedure, the branch that matches class_2246.field_37563, which is probably the mangrove fence gate, builds its replacement state from that same block. It sets "hot" to true only if the block has that boolean property. It then copies properties from the old state through BurntBlockUtil.copyProperties and places the result with method_8652. The net effect is that the block is swapped for itself, so the gate never becomes sooty. This looks like a copy-paste slip. The right fix is to use BurntModBlocks.SOOTY_MANGROVE_FENCE_GATE in all three spots of the state expression. Only the target block changes; the "hot" lookup and the property copy stay as they are.

The reverse path has the matching fault. In SootGetProcedure, the mangrove branch checks for the vanilla block, so it would match a plain gate rather than the sooty one. That check should test for SOOTY_MANGROVE_FENCE_GATE, and the state it restores stays the vanilla block. A test should check three things: a hot mangrove gate becomes the sooty gate with its facing and open state kept, "hot" is true if the sooty block has that property, and the soot procedure turns it back into a plain mangrove gate.